The model types have been renamed across the project, and the name the multiplicity command uses for binary relation owners now means something else. The command needs to keep setting multiplicity on the nearest association end of a selected binary relation, exactly as before.

SetMultiplicityCommand takes the model of a BinaryRelationPresentation as a ModelElement and acts only if it is an Association. It then uses the anchor point, converted once to model coordinates, to pick the nearer end. After the rename, the relation owner type is ConnectionOwner and getModel returns ModelElement2. In the tree renderer, Association now takes the place ClassifierRole had, so Association probably means a different kind of element. If the old check stays, it will probably still compile but be false for real associations, and the command will quietly do nothing. So I point the import, the local variable and the instanceof and cast at ConnectionOwner and ModelElement2. I don't add a wider check, so which models get edited stays the same.

The sibling commands need the same change: SetAssociationRoleCommand, ModifyAggregationCommand and ModifyNavigableCommand. So do the renderer and DiagramEditingJobsTest, which also switches to getDiagram2. Every remaining reference to Association still needs a look, to see which meaning each one intends. A test should draw an association between two classes and run the multiplicity command near one end. It should check that only that end's multiplicity changes, which confirms the owner check still matches.